The progress-update method on the camera activity is called `clearDialogAndPrompt`, but all it does is post a progress-bar update to the UI thread. It neither clears a dialog nor shows a prompt. The misleading name makes the send tasks and tag handling hard to follow. Callers should use a name that says what the method does, with no change in behaviour.

In `EInkCamera`, `clearDialogAndPrompt(picIndex)` checks that `progressBar` is non-null and then runs a `ProgressTask` on the UI thread. `SendV1Task` calls it with 0 before the loop and with `i + 1` after each packet that `isTagAvailable()` accepts. `SendV2Task` calls it the same way with 0 and `PackageNo + 1`, except that a packet also has to pass `!isErrorFrame()` as well as `isTagAvailable()`. The tag-handling path in `EInkCamera` calls it with 0 when `hasPhoto` is set. The name says nothing about progress, so I'm renaming it to `updateProgress` and updating every caller across the two send tasks and the activity in one go. I'm not adding a deprecated alias, because the callers I know of all move over together.

The rename must leave behaviour alone. The null guard on `progressBar` stays, so updates before the bar is found are still dropped, and the send-error branches keep their toasts. While I'm in the tag handler I'm also inlining the `PowerWaitTask` thread start, which is purely cosmetic. A test should check that progress still goes from 0 to the final packet count in both send paths, and that nothing crashes when `progressBar` is still null.